In the category screen, every classify tab's fragment is created with type 0, no matter which type is currently chosen. Until a tab is selected and the type re-applied, a tab can show the wrong list. Each tab should start with the current type.

The loop over classifyBeans builds one CategoryNovelListReq per classify. It sets the classify id and then explicitly calls setType(0) before handing the request to Category3Fragment.newInstance. The comment says the current type is applied when the tab is selected. That means a fragment that loads before selection, such as a preloaded neighbour or the initial tab if selection doesn't fire, probably queries with type 0 while the activity's `type` field says otherwise. The fix is to pass `type` into setType so each request starts consistent, and to keep the reapplication on selection, since the user can change the type after the fragments exist.

I'm leaving the constructor call with 0 because setType overwrites it right away. Changing the constructor argument instead would also work, but the setter is already there. I still need to check that `type` is initialised before this loop runs. A test should build the fragments with a non-zero type and check that each request carries it.